Several view lookups in the record-audio dialog's setup apply a safe cast to the same type the typed findViewById call already returns. These casts add noise and likely trigger "no cast needed" warnings. Remove them and keep the dialog's behaviour unchanged.

In RecordAudioDialog's setup block, tipText, iconView, backView and timeText are each assigned from a typed call such as findViewById<TextView>(...), followed by "as? TextView" or the matching type. The generic argument already fixes the return type, so the cast converts nothing. The lookup can still return null, but a safe cast of null also yields null. Dropping the cast therefore keeps the same type and the same null result. The v_click lookup already uses the typed call without a cast, and I leave it alone.

The same kind of cleanup is going on in other places: a binding inflate cast, Parcel CREATOR results, and a redundant float cast in a Java layout manager. I would only touch casts that are truly no-ops there. There is no logic to test here. A build without warnings, plus opening the dialog and checking its text, icon and click handling, should be enough.